WifiAntiRubNetActivity refers to its resources by raw integer literals. This covers its ButterKnife-bound views, its layout, its toast and format strings, its fragment containers and its transition animations. These numbers only line up with the current build of the R class. Any resource added or removed can silently shift them onto the wrong view, string or animation, or onto nothing. The activity should name every resource through its symbolic R reference, so the code reads clearly and keeps working as resources change. Its runtime behaviour must stay the same.

Right now the activity binds four fields with ButterKnife using bare integers: mTvScannedDevices, mScanningLay, mLottieAntiRub and mHeaderView. Only mRecyclerView uses R.id.recycler_view. The same pattern runs through the rest of the class. layoutResId() returns a literal. Both toasts in the access-point observer use literals, and so does the scanned-devices text in the host-list observer. showDeviceList() hands literals to setCustomAnimations and replace. The result screen, with its summary, span, title, animations and container, is also built from literals. Nothing fails today, but every one of these values is tied to one particular generated R, and the reader cannot tell what any of them means.

The fix is to swap each literal for its R constant. The files changed alongside this one give me the mappings I should agree with. In the generated WifiAntiRubNetActivity_ViewBinding, 2131297676 becomes R.id.tool_bar, 2131297059 becomes R.id.lay_scanning, 2131297132 becomes R.id.lottie_anti_rub and 2131298474 becomes R.id.tv_scanned_devices. In the other activities, 2130771981 and 2130771982 are R.anim.anim_acc_result_in and anim_acc_result_out, and 2131296714 is R.id.fl_result. My @BindView annotations have to match the binding class exactly. If they diverge, the annotation and the generated lookup would point at different views.

For the rest I resolve each value against R and the resources. The layout is activity_wifi_anti_rub_net. The toasts are anti_rub_toast_1, shown when the access point is null after finish(), and anti_rub_toast_2, shown when the scan starts. anti_rub_scanned_devices takes the host count. The device-list transaction uses anim_right_in, anim_right_out and fl_content. The result screen uses anti_rub_summary with the host count, anti_rub_scan_wifi with scanResult.name(), and anti_rub_result_title. Format-argument counts and placeholders must still match. The scanned-devices and summary strings go through Html.fromHtml, so their markup stays as it is.

The span logic needs care. The clickable span covers the last six characters of the anti_rub_scan_wifi string. That only works if I pick the same string resource the literal referred to, because a different text would move the clickable region. The same applies to the two toasts. They are easy to swap, so I check each against its string name rather than assume the order.

Another option would be to leave the literals and add comments. That does not protect against regeneration, so it is not worth doing. I am not changing any logic. The observers, scrolling behaviour, fragment transactions and EventBuilder calls stay as they are. I also need to confirm that R is imported from the app package. The CommonCleanResultActivity change had to add import com.fast.wifimaster.R, so this file probably needs the same check.

There is not much to unit test. A useful instrumentation check would launch the activity and confirm four things. The four bound views resolve with the right types. The scanning layout hides when the result appears. The result fragment lands in fl_result. The device list lands in fl_content. A resource test could also confirm that the formatted strings accept an integer or a name argument without a format exception.